The list's adapter crashes with a null pointer when it has to render an item whose show type is 3 or unknown and no convertView is passed in. Clearing the list also leaves stale rows on screen. The list should render such items without crashing and refresh immediately after clearing.

In getView, the switch on the item type inflates a row only for the known single-line, double-line and title types. For type 3 or any unrecognised type, the default branch does nothing. convertView is then used as is, so when it is null, the unconditional convertView.setTag("" + position) throws. The existing comment already admits this. Separately, clear() empties items but never tells the ListView, so the old rows stay visible until some unrelated refresh.

I prefer a blank placeholder over throwing or skipping the type, because getView must return a non-null view. In the default branch, when convertView is null I create a plain View with getContext(), and the shared setTag call then works. A non-null convertView passed in for those types is kept as is. The comment needs to match the new behaviour. clear() just calls notifyDataSetChanged(). A test should give an unknown-type item with a null convertView and expect a non-null view tagged with its position. It should also check that clearing triggers a data-set-changed callback.